The first-launch and once-a-day helpers still reach storage through an `.instance` accessor on DataStoreUtils and format dates with our own date helper class. Storage is now called directly on DataStoreUtils, as the new debug log setting already does, and date formatting should come from the utilcode library we already depend on. Until these helpers are moved over they block the build. The helpers must behave exactly as before: first-launch work runs once, daily work runs once per local day, and values already stored on devices stay valid.

Today `doWhenFirstLaunch` and `doWhenFirstLaunchComposable` read the shared "has_done_first_launch" boolean through `DataStoreUtils.instance`. If it is unset they write it as true and then call the action, so a throwing action is not retried. `doOnceInDay` and `doOnceInDayComposable` format the current date as "yyyy-MM-dd" with `DateUtils.instance.date2String`. They compare that string with the value stored under the caller's key, return early on a match, and otherwise store today's string before calling the action.

The cause is the storage and date APIs underneath these helpers. DataStoreUtils is now used as a singleton called directly; the new log-switch config calls `DataStoreUtils.getSyncData` and `putSyncData` with no accessor. The old date helper is being dropped in favour of utilcode's `TimeUtils`. Every `.instance` hop in these four functions therefore has to go. I could rename each date call to `TimeUtils`, but importing `com.blankj.utilcode.util.TimeUtils` under the alias `DateUtils` keeps the `DateUtils` name at the call sites. Only the receiver and the import move. That matters because the comments about write-before-run ordering sit right beside these calls, and I want them untouched.

The real risk is the date string. Devices already hold "yyyy-MM-dd" values written by the old helper. If `TimeUtils.date2String(Date, pattern)` formats with a different time zone or locale, the day a user updates could produce a string that fails the equality check, and the daily action would fire a second time. I probably expect both to use the device defaults, but I need to confirm it. I keep the pattern literal identical. The first-launch key stays the same string, so the once-only guarantee shared by the two first-launch helpers carries over. Other call sites of `DataStoreUtils.instance` and the old date helper elsewhere in the project still need a look and the same treatment.

Tests should run against cleared storage. The first call to either first-launch helper should run the action and set the flag, and any later call should not. For the daily helpers, an empty stored value runs the action and stores today's formatted date. A stored value equal to today skips the action, and a different date string runs it again. One check should pin the exact format of the value written for a fixed date.